The home page's "today's flash sale" floor has two problems. First, its countdown timer keeps running after the floor scrolls off screen or the page goes away. It keeps updating a view that nobody sees and holds onto that view. When it scrolls back, the countdown should still show the correct remaining time. If the sale boundary passed while the floor was hidden, the usual finish behaviour should still happen. Second, if the sale data comes back without its rush section, binding the floor crashes. The floor should still render, with no hint text and no countdown.

Right now `startCountDown` creates a `CountDownTimer` with the remaining milliseconds and stores it in `mTimer`. On each tick it writes to `tvCountDown`. On finish it posts a `BusEvent` with action 10018. Nothing ever stops that timer when the holder's view leaves the window, so it keeps ticking against a detached view. Separately, the bind path reads `getRush()` three times without a guard: once for `tv_hint` before the empty-product check, and twice more to pick between counting to `getMyStartTime()` or `getMyEndTime()`. A missing rush object therefore throws.

For the lifecycle, I want to tie the timer to the view's attach state. An `OnAttachStateChangeListener` registered once in the constructor on `itemView` fits well. It fires for RecyclerView recycling and for the page being torn down, and it needs no hooks from the adapter or fragment. On detach I cancel `mTimer`. A `CountDownTimer` can't be resumed, so on re-attach I have to start a new one. That means remembering the absolute deadline, so I store `mEndTime = now + leftTime` inside `startCountDown`. On attach I restart with `mEndTime - now`. If that value has gone to zero or below while the view was detached, `startCountDown` would just return early because of its `leftTime <= 0` guard, and the finish event would be lost. To avoid that I clamp the value to at least 1 ms, so the timer fires `onFinish` almost immediately. In `onFinish` I set `mTimer` to null. That way a countdown that already completed is not restarted on the next attach, and the attach handler can use "`mTimer` is non-null" to mean "a countdown is pending".

One thing I'm aware of: the non-null check on attach also covers the case where nothing was ever started, for example when bind returned early. Re-binding calls `startCountDown` again and overwrites `mEndTime` and `mTimer`. Whether an older timer gets cancelled before a new one replaces it on rebind is worth a look, but it is outside this fix.

For the null rush, the hint becomes null text and the countdown branch runs only when rush is non-null, so no timer starts. Tests should check three things. Detach stops ticks. Re-attach resumes with the correct remaining time. A deadline that passes while detached produces exactly one 10018 event after re-attach and no restart afterward. Binding with a null rush renders the products without crashing and without starting a timer.